When a user tops up the wallet with WeChat Pay, the app never hears how the payment ended. After paying, cancelling or failing inside WeChat, the user comes back to a charge screen that just sits there: no message, no sign that the money went through, and no way forward except backing out by hand. The app should react to WeChat's answer. A successful payment should say so and close the charge screen. A cancel should say so and leave the user on the charge screen to try again. A failure should say it failed.

The WeChat charge test in WalletJobsTest covers only part of the flow. It starts a WeChat charge, waits for the call_wechat_error toast, checks that the balance is still 0.00, marks the prepay id paid on the fake server, then pauses and resumes the wallet and waits for 200.00. Nothing in that path plays WeChat's reply, because the app has no screen for WeChat to reply to. The SDK delivers pay results to an activity with the fixed name WXPayEntryActivity in the app's wxapi package. Without that activity, the charge screen is never told anything.

I am adding that entry activity. It has no view of its own. It passes the incoming intent to IWXAPI.handleIntent, and if the intent is not a WeChat message it finishes at once. It also handles onNewIntent, in case it is already running. For a COMMAND_PAY_BY_WX response, ERR_OK posts Marker2 on EventBus and shows wechat_pay_success. ERR_USER_CANCEL shows wechat_pay_cancel, and any other code shows wechat_pay_fail. It finishes in every case, and onReq finishes too. I am reusing Marker2 because the charge screen probably already closes on it, and the test's isFinishing check will confirm that. I still need to check the manifest entry for the activity and the three string resources.

In the test I could post Marker2 directly, but that would skip the part that is actually broken. Instead, the wechatAnswers helper builds a PayResp with the given errCode and writes it into a bundle. It then sends it through MMessageActV2.send, aimed at WXPayEntryActivity with the WeChat token, which is the route WeChat itself uses. It takes the started intent from the shadow application and adds the token under wx_token_key, which is probably the key handleIntent checks. Finally it launches the entry activity with Robolectric and asserts that the activity finishes.

The test should pin down three things. First, a cancel before payment shows the cancel toast and leaves the charge screen open. Second, after markPaid, ERR_OK shows the success toast and the charge screen is finishing. Third, the wallet still picks up 200.00 on resume, so the balance comes from the server and not from WeChat's answer. I am not covering the failure branch here.